The news ad view model in the news feed does not match how its collaborators use it. Its error state is typed as text, but it is used as a yes/no flag. Its visibility callback's declared type does not fit the handler assigned to it. This breaks the build and the binding. The types need to agree.

In NewsAdVM, `error` is a `NullableLiveData` seeded with a null String. Whatever sets or observes it probably treats it as an on/off error flag, most likely the ad layout binding or the loading code. I'll retype it to a nullable Boolean and keep the null initial value, so "no state yet" stays distinct from false. `visibilityCallback` is declared as `(Boolean) -> Unit` but is built from `NewsAdToggleHandler(this, 1)`. That handler most likely implements a function taking a nullable Boolean, which is why the assignment fails. Widening the declared type to `Function1<Boolean?, Unit>` is less invasive than changing the handler, which may serve other view models through its index argument.

Callers that push values into `error` still need a look to confirm none pass strings. The same goes for the layout expressions that read it. Neighbouring classes, such as NewsItemVM and NewsFetchTask, get similar fixes so the feed compiles together. A test should check that `error` starts null and accepts true or false. It should also check that invoking `visibilityCallback` with null or a Boolean reaches the handler without failing.